With two chats open at once, such as the lobby and a live stream's chat, each screen shows the other channel's messages and presence events too, and each channel's history fills up with messages from elsewhere. A failed subscribe also strands anyone waiting on it: they get no callback and every later subscribe to that channel waits forever. A chat that has been left keeps receiving traffic, and screens change listener lists while the client reads them on its own threads. Each chat should show only its own channel, failures should reach everyone waiting, and retrying should work.

Every PubSubManager registers itself as a SubscribeCallback on the one shared PubNub client, so the client calls `status`, `message` and `presence` on every manager for every channel. None of those methods checks the channel today. A message on "stream-main" therefore goes into the lobby manager's `channelHistory` and out to its listeners, and the same happens in reverse. The fix is to compare `message.getChannel()` and `presence.getChannel()` with `channelId` and return early on a mismatch. For `status`, I return only when `getAffectedChannels()` is non-null and does not contain `channelId`. A null list probably means a client-wide event, such as a network problem, and every manager should still see that.

Error handling has two gaps. `status` reports an error only through `notifyListeners`, which reaches the connected listeners. It then clears `pendingToBeNotifiedSubscription` without telling anyone on that list, and `currentSubscriptionState` stays PENDING, so later subscribe calls are queued behind a subscription that will never complete. I will call `onPubNubError` on each pending listener before clearing the list. When the state is PENDING and the failed operation is `PNSubscribeOperation`, I also remove this manager from the client and set the state back to NEW. Limiting the reset to the subscribe operation matters: an error from some other operation, or one that arrives after the state is DONE, must not send a working subscription back to NEW. The NEW branch of subscribe calls `addListener`, so removing the listener on failure keeps the manager registered no more than once at any time. The javadoc and inline comments that say the state never returns to NEW have to change to match.

Unsubscribe has a related leak. When the last connected listener leaves, the manager unsubscribes the channel, clears its history and drops out of the service map, but it stays registered on the client. That orphaned manager would keep getting callbacks, and with the channel filter in place it would keep answering for a channel that a fresh manager now owns. Calling `pubnub.removeListener(this)` there fixes this.

For threading, the client delivers callbacks on its own threads while screens subscribe and unsubscribe on the UI thread, so iterating an ArrayList can fail with ConcurrentModificationException. I could wrap everything in synchronized blocks, but listener callbacks may call back into subscribe or unsubscribe while a loop is running. Holding a lock there invites re-entrancy trouble, and copying the list before each loop is easy to forget. CopyOnWriteArrayList gives each loop a snapshot and avoids both problems. The listener lists are small and rarely written. `channelHistory` is written on every message, but it holds at most HISTORY_COUNT entries, so copying it costs little. Compound steps such as trimming the history are still not atomic, and that probably needs a look.

The alternative of one PubNub client per channel would make filtering unnecessary, but it multiplies connections and would mean reworking the service. Filtering inside the manager is the smaller fix.

A test should open the lobby and a stream chat together, wait until the guest is present on "stream-main", publish one message to each channel, and assert that each screen shows exactly its own message and nothing more. Further tests worth adding: a failed subscribe notifies its waiting listener, and a later subscribe to the same channel actually subscribes again instead of hanging.